When a textured element that has caching turned off changes its texture name, cache flag or repeat flag, the old handle is dropped without being released. Its bitmap is never recycled, so uncached textures leak memory. Cached handles shared in the view must keep working.

In TexturedElement.draw, a new handle is obtained from TextureHandle.obtain whenever textureRef is null or no longer matches the owner, name, cacheable flag and repeat flag. The old reference is then overwritten. For a cached handle that is fine, because the view's texture cache still holds it and other elements may share it. An uncached handle belongs only to this element, so losing the reference without releasing it leaves its bitmap alive.

I release the old handle right before replacing it, but only when it is uncached. Releasing every old handle would recycle bitmaps that other elements still use through the cache. To read the flag I change cacheable in TextureHandle from private to package-private. The test disables the cache and draws once. It then switches the texture to "a.png" and draws again. It checks that the uncached bitmap is recycled and that the standard shared handle's bitmap is not.